The paged news calls are hard to use correctly because their parameter names disagree. The repository interface calls the paging values `page` and `limit`, while the implementation calls them `offset` and `limit`. `getArchiveNews` also labels its string arguments `date`/`type` on one side and `categoryId`/`date` on the other. A comment even says the writer call orders its values differently from the rest. All paged calls should read the same way, limit then offset, with accurate docs, so callers stop guessing the argument order.

Right now the implementation's `getCategoryNews`, `getTagNews`, `getAllArchiveNews` and `getArchiveNews` name their second and third parameters `offset, limit` and forward them in that position to `externalApiWrapper`. The interface names the same slots `page, limit`. `getNewsByWriterId` is the exception, named `limit, offset` with offset as a long, and its doc comment tells maintainers to keep it different. The interface's own comment on it says `limit` is the long, which contradicts the implementation. The interface's `getArchiveNews` calls its first string `date` and its last `type`, while the implementation treats them as `categoryId` and `date`. Beyond the paging values, `getPlayerRatings` takes `matchID` in the interface, and that name is also probably inaccurate. I want one naming, limit before offset, across the interface and the implementation, with the comments rewritten to match.

I'm renaming and not swapping the values, so each argument still goes to the wrapper in the same position it arrives in. Runtime behaviour stays the same as long as the wrapper's second slot really is the limit. I still need to check the wrapper's own signatures and every caller to confirm they already pass the limit second. If any caller passes a page or offset there, it needs fixing. A test should mock the wrapper, call each paged method with distinct values such as 10 and 20, and verify they reach the wrapper in the same order. For `getArchiveNews` it should also check that `categoryId` and `date` land in the first and last positions.